After a login, the stored user ID and user name keep the padding from their fixed-width header fields. Anything that compares or displays these values gets padded strings. Both should be stored without surrounding whitespace, and the "Anonymous" fallback should still apply.

In setLogin, each field is read from the axSign hint at a fixed width and cut at its first NUL character. For the user field the code then calls temp.trim() and discards the result. Java strings are immutable, so the trim does nothing and m_user keeps its padding. The name field is never trimmed, so m_name keeps its padding too. This matters more now that setDefault in the ledger code writes the given user and name into usid and usnm rather than a literal value. Padded values would go straight into those headers.

The fix is to assign the trimmed string to m_user and m_name. A space-only name trims to an empty string, so the existing length check then sets m_name to "Anonymous". I am leaving the term field alone, because I don't know if its padding is significant. Tests should cover a user padded with spaces after the NUL cut, a padded name, and a name made only of spaces.